Copying a WindowInsetsCompat does not reliably carry over the source's state, and the helper that shrinks an Insets by given amounts sometimes hands back the original, unshrunk insets. Copies should match their source, and inset subtraction should always return the correct reduced values.

In the copy constructor, the call `source.copyInto(this)` runs inside one branch before `this.impl` is assigned. Whatever `copyInto` writes into the new object probably needs `impl` to be set, so the copy either fails or does nothing. The other branch never copies at all. I am moving the copy after `this.impl = inset` and running it whenever `other` is non-null, as `other.impl.copyInto(this)`. That way every branch copies into a fully built object. A null `other` still skips the copy. I still need to check that `copyInto` on the base `InsetsImpl` handles the fallback branch.

The subtraction helper computes each side as `Math.max(0, insets.side - amount)`. It should return the same `insets` object only when nothing changed. Right now it compares each result against the subtracted amount, not the original value. For example, insets of 10 minus 5 gives 5, which equals the amount, so the unshrunk insets come back. Comparing against `insets.left` and the other original fields fixes this. The change to this file is complete on its own. Tests should cover a copied instance matching its source, subtraction where the result equals the amount, and zero subtraction returning the same instance.